In the code editor, pressing Ctrl+A to select all does not mark the text as modified, though only Ctrl+C should be exempt. The modified flag should be set on Ctrl+A like any other non-copy key press, so the editor's modified state stays correct and users are not misled about unsaved work.

The keyPressed handler in the KeyAdapter on CodeEditor calls setModified for any key press that is not an action key, has a defined character, and is not a Control shortcut with key code VK_C or VK_A. That exemption is broader than wanted. Only the copy shortcut should leave the flag untouched, so I narrow the Control check to VK_C alone. Ctrl+A then falls through to setModified like every other character-producing key. I am not adding a separate rule for select-all, because a single remaining exception keeps the condition simpler.

The comment above the method lists copy and select all as the keys that leave the flag alone, so it has to change to name only copy. A test should check that Ctrl+A sets the modified flag, that Ctrl+C still does not, and that arrow keys and modifiers pressed on their own still do not.